The observer that handles the result of sending a series comment is called DetailsController. That name says nothing about what it does, and it sends readers looking in the wrong place. Give it a name that describes its job: a series comment was sent, so clear the input and refresh the comments.

Right now CommentSubmitListener2 checks whether the input is empty. If it is, it shows the type_comment toast. If not, it calls addSeriesComment on the repository's apiService, subscribes on a new thread, observes on the main thread, and hands the result to a DetailsController built from the activity, the input, the episode id and the recycler. That class is an Observer<CommentResponse>. Its own doc says it clears the input and fetches the series' comments again. "Controller" suggests screen logic, which this class does not have. A few other classes in the project have the same kind of misleading name: an in-app player click listener is called AnimeSelectorDialog, and a register binding base is called CloseClickListener. So I am renaming those along with this one.

The rename only changes the name. The constructor signature and the Rx chain stay exactly as they are. At this call site I swap the constructor name and update the comment that mentions it. Any other reference to DetailsController still needs a search. A compile check is the main test. A small behavioral test could also confirm that a successful send still clears the input and reloads the list.